Tapping the password field on the number-pad login screen no longer brings up the editable field. Only the clear-both-fields action near the right edge works. A tap anywhere else should open the editable password field again, while the right-edge tap keeps clearing.

The touch listener on passwordText maps the tap into parent coordinates and compares it with getRight minus an offset. A release at or past deletePos empties both password and passwordText. The listener then returns true for every event, so it consumes each touch. Because of that, the view's own click handling never runs for a release outside the delete zone. Whatever click behaviour swaps in the editable field is probably attached as a click listener elsewhere, and it never fires. The fix is to call v.performClick() in the else branch of the release check. That triggers the existing click path explicitly and also satisfies accessibility expectations for custom touch handling.

I keep returning true rather than returning false for non-delete taps. Returning false would let the default handling start up again and might produce double or unexpected events. Touches that are not releases stay consumed and do nothing. I still need to confirm where the click listener that swaps in the field is registered. A test should check that a release below deletePos calls the click action and leaves the text alone. It should also check that a release at or beyond deletePos clears both fields without clicking.